When searching films, the result list shows every title in plain white, or yellow for the selected one. Nothing shows which part of the title matched what the user typed. This matters most for pinyin-initial searches, where the typed letters do not appear in the title at all. The matched part of each found title should be drawn in a distinct colour, while the rest of the title keeps the usual white or yellow. Titles in lists that are not search results should look exactly as they do now.

Today the item drawing code in FilmListView sets the paint to Color.YELLOW for the selected item and Color.WHITE otherwise, then draws item.title in one drawText call. The view has no hook that can change how a title is coloured. Canvas.drawText ignores any spans on the text it is given, so even a spanned title would come out in a single colour. The search screen therefore has no way to mark the matched characters.

I want a small callback interface, settable on the view, that receives the title and the item's data and returns a CharSequence. The new FilmListItemTextColorizer implements it. It puts a ForegroundColorSpan over a literal case-insensitive match, or over the characters whose pinyin initials spell the key. To draw that, I walk the text with Spanned.nextSpanTransition, limited to ForegroundColorSpan. Each run is drawn in the span's colour, or in the default white or yellow when it has no span, and measureText advances the x position after each run. I prefer this to a StaticLayout: a layout would wrap, handle alignment differently and cost more per frame. I also prefer it to adding a highlight range to the item model, which is less general and would tie the view to search. Only foreground colour is honoured; other span types are ignored on purpose.

There are edge cases to handle. With no colorizer the title is used as-is and drawn as one run, so the view looks the same as before. An empty title draws nothing. A plain non-Spanned CharSequence is one run in the default colour. Inside a span the span colour replaces the selection yellow; outside it the yellow remains. If spans overlap, the first one returned wins. The colorizer must never return null. The per-run positioning assumes left-aligned paint, so I still need to check what alignment the paint uses here. Colorize runs on every draw and allocates a builder each time, which is probably acceptable for a short list. I am also adding the FLAGS_NO_SCROLL_ANIMATION and FLAGS_NO_FADE_IN_EFFECT constants, and I still need to check how they are handled.

Outside this view, the search screen has to create the colorizer, pass the current key to it, and install it on the result list. A test should check three things. A title containing the key, or matching it by initials, gets exactly the expected span range. Drawing without a colorizer matches the previous output. The coloured runs sit contiguously, with no gaps or overlaps.